Several names in the VPN core read poorly: the VpnHelper property holding the service binder is called `bind`, which reads like an action. Other files have similar mismatched names. Rename these so each name says what it holds, with no change in behaviour. That makes the code easier to follow.

In VpnHelper the private property `bind` returns `bindHolder.binder!!`, and its doc says it throws if the holder has no binder yet. Call sites such as `bind.autoConnect(tasks)`, `bind.disconnect()` and `bind.connect(type, connections)` read as if binding were happening. But checkBind() has already run at each of them, and the property only fetches the VpnStatusService.VpnBinder. Naming it `binder` matches its type and matches `bindHolder.binder`. In disconnect, the local `job` adds nothing, so `binder.disconnect().join()` says the same thing. The auto-connect path keeps its named job because the comment about waiting is attached to it.

This is part of a wider naming pass. `continuations` in ServiceBindHolder becomes `continuation`, since it holds a single one. `netTraffics` becomes `trafficMonitor`, the lambda parameters `the` and `it` become `holder` and `binder`, and in VpnStatusService the parameters become `connections` and `diffIn`/`diffOut` to match the NotificationFactory signature. VpnManager.createVpn drops its unchecked cast and calls `factory.create()` directly. That only compiles if create() on a VpnFactory<*> already yields a VPN, which I still need to confirm against the factory's type bound. Since nothing should change at runtime, the check is that it builds and that the existing connect, disconnect and auto-connect paths behave as before. A test can pin down that disconnect still waits for the service job before it logs.